The abstract row binding classes (the group card, notification rows, chip group, text rows and others) give callers no way to inflate themselves. Adapters have to inflate the layout and wire up the binding by hand for each one. Each binding should inflate its own layout from a standard inflater, parent and attach flag.

CardItemBinding6 today is only an abstract ViewDataBinding. It holds the card and text fields and declares the abstract setModel(GroupModel). Nothing in it ties it to a layout resource, so a caller that wants the group-list row has to know the layout id and go through DataBindingUtil itself. The same gap exists in the sibling bindings, such as CardItemBinding2, TextRowBinding, ChipGroupBinding and the notification bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, following the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the matching layout, which here is R.layout.item_eft_manage_groups_list, and a null binding component. Root stays @Nullable so callers can inflate without a parent, and the return is @NonNull. This needs the LayoutInflater, ViewGroup, Nullable and app R imports. I still need to check that inflateInternal is reachable from these classes' package. A test should inflate each binding with a parent and attachToRoot false, then assert that the concrete subclass comes back and its views are non-null.